The content download code is hard to follow. It calls the package registry lookup and throws the result away, builds log-style messages with StringBuilder that are never printed or used, and calls the package folder "localPathFile" and the download address "str". A companion task passes a bare -1 as the activity result. The code should read plainly, with no work that has no effect, while download, unpack and failure cleanup behave exactly as they do now.

Today download builds the ".download" path and calls ContentPackageRegistry.findPackage, ignoring what it returns. It points a File called localPathFile at the package folder, deletes any old copy, and runs the Downloader on this thread, so the callback sets succeeded before the call returns. On success it creates the folder if missing, unzips into it and deletes the zip. If unzipping fails, it resets succeeded and deletes the folder. Three StringBuilder chains build messages about the URL, folder creation and unzipping, but none of them is passed anywhere, so they do nothing.

I'll drop those chains and rename localPathFile to packageDir and str to url. The names match what they hold: the File is the unpacked package directory, not the local download path, which is easy to confuse with localPath. I'll drop the findPackage call too, but first I need to check that it has no side effect the rest of the flow relies on, such as loading or caching registry state or throwing for unknown ids. If it does, it stays, as a named step. I'm not adding real logging; that is a separate decision.

In ContentDownloadTask I'll inline the single-use downloader variable and pass Activity.RESULT_OK, which is -1, instead of the literal, and add the import. A test should pin down that a successful run leaves an unpacked folder and no zip and returns true, and that a failed unzip removes the folder and returns false.